Subject thumbnails in the subject info pager, and in the search results and video play lists, do not come out both center-cropped and rounded. One of the two effects gets lost, so the images look inconsistent. They should fill their frame, cropped from the centre, and keep their rounded corners.

In `SubjectInfoPagerAdapter`, the Glide request calls `.centerCrop()` and then `.bitmapTransform(new RoundedCornersTransformation(context, 4, 0, ...))`. In Glide 3, each of these sets the request's transformation rather than adding to it. So `bitmapTransform` probably overrides the earlier crop, and only the corner rounding runs, on the uncropped bitmap. If the ImageView then scales or crops the image itself, the rounded corners can be cut off or look uneven.

The fix is to pass both transformations to one `bitmapTransform` call, with `new CenterCrop(context)` first and the rounded corners second. Order matters: the rounding has to be applied to the image that was already cropped to the target size. Setting a crop scaleType on the view instead would crop away the rounded edges. The radius of 4 stays the same here. `SearchSubjectAdapter` and `VideoPlayAdapter` use the same pattern, so I fix them too. A test should load a non-square image and check that the result fills the target size with transparent rounded corners.